The bot repository's methods have names that say nothing about what they do. A method that returns a JSON listing of crawl bots is called getSecret. One that deletes a bot is isExpired. One that saves a bot is getOwnerId, and one that evicts the bot cache is isReady. The bot type is AccountRef, with a getToken accessor, and parameter names such as ownerId, type and deviceId are misleading. Anyone reading the service layer has to open the repository to learn what a call does. I want the interface, its implementation and the callers to use names that describe the actual bot operations, with behaviour unchanged.

SpiderRepository implements AccessPolicy, and each of its methods delegates to context.getBotService() or the cache manager. The names are misleading. getSecret builds a JSON list from listBots. isExpired(ownerId) calls deleteBot. getOwnerId and isAllowed take an AccountRef and build a Crawler_CrawlBotTable to save or update. parseCode(url) counts bots by URL, and formatRange(type, offset, max) pages bots by URL. isReady evicts the Crawler_CrawlBotTable cache entries. Nothing is wrong with the behaviour; the only problem is that the names and signatures hide what each method does.

I'll rename each method after the operation it performs: listBotsJson, deleteBot, saveBot, updateBot, countBotsByUrl, listBotsPageJson and evictBotCache. The parameter names will match too: botId instead of ownerId, and url instead of type, since the value is passed straight to listBotsByPage as the URL. The bot type becomes CrawlBot, and its token accessor becomes getRpcAuth, because the value is stored as the RPC auth field of the table row. I could just add comments, but the misleading names would still mislead at every call site. Renaming on the AccessPolicy interface keeps the @Override contract honest.

Because these methods override AccessPolicy, the interface has to change in step. The AccountRef type and its getToken accessor are probably renamed in their own file as well. SpiderService's callers must switch to the new names. While there, I'll rename its deviceId parameters to ownerId or botId, rename baseUrl to apiUrl, and rename the create parameters to name, depth and rpcAuth. Any other implementers or callers of AccessPolicy still need a look, because a missed one will fail to compile.

Tests should pin down that behaviour is unchanged. deleteBot should return the bot service's result for the given id. countBotsByUrl and listBotsPageJson should pass the URL, offset and max through unchanged. saveBot and updateBot should copy id, URL, name, depth and the RPC auth value into the table row, along with version, project and key. evictBotCache should still evict the Crawler_CrawlBotTable entries for ChangeType.CS.